List pages need to show each item's publish time in a friendly, relative form: "刚刚" for under a minute, "N分钟前" for under an hour, "N小时前" for under a day, and otherwise a formatted date. Today there is no such conversion from a unix time in seconds.

The utility class already has a time helper whose tail simply returns the time it was given. Nothing yet turns a unix time in seconds into relative text. The new list layout and the browse history both carry a publish time string, and probably want it shown this way. I'll add a static method that takes the time text and a date pattern. It trims and parses the text with Long.parseLong, treating null as empty, so non-numeric input throws NumberFormatException. I document that rather than silently returning something.

The age is the current time in seconds minus the parsed value. Under 60 gives "刚刚", under 3600 gives whole minutes, and under 86400 gives whole hours. Every branch also requires the age to be non-negative, so a future timestamp falls through to the formatted date. The date uses SimpleDateFormat with the given pattern and Locale.CHINA. Tests should pin the boundaries at 59, 60, 3599, 3600 and 86400 seconds, plus the future time, plus the null and garbage input.